The outdoor home scene base class and the scene action API have been reworked. Scene hooks, action callbacks and the constructor arguments have new names and shapes. The grandpa kite scene still targets the old API, so it no longer builds, and the yard can't show grandpa flying his kite. It needs to be brought in line with the new base, as the digging and winter fishing scenes have been. The kite, its ropes and their behaviour should stay exactly as they are now. That covers showing the kite, unrolling and rolling up the line, and tearing it down cleanly.

Today GrandpaKite takes an Actor and a Landscape object and passes the landscape on to OutdoorHomeScene. It overrides myOffset to return 0. It plans its work in planActions: with mask 1 it plays animation 2 and queues ShowKiteAction, and it always queues UnrollAction. It steps the deployed kite in update2. In dispose it calls super, then clears the shape ids before the actors are freed. Its inner actions implement onStart and onUpdate, ShowKiteAction calls onFinish, and they expose their label as a name property.

None of those hooks match the reworked base any more. The sibling scenes show the new vocabulary. Scene setup is doStart, teardown is doFinish, and speed scale, lazy matrix and elapsed time are properties. The base index is passed as an Int, and SceneAction uses start, update, finish and getName(). So the problem is a plain API drift. The fix is to rename the kite scene's overrides to the new hooks instead of keeping the old names alive in the base.

The mapping I'll use is direct. planActions becomes doStart. update2 becomes onUpdate, still calling super first so the base steps before the kite physics. dispose becomes doFinish, still calling super first. I keep the existing order after that: shapes are cleared before the actors are disposed, so no later update can address freed joints. In the actions, onStart becomes start and onUpdate becomes update. The immediate onFinish() in ShowKiteAction becomes finish(), so that action still completes on the same call that makes the kite visible. Each name property becomes a getName() override returning the same string: "showKite", "unroll" and "rollUp". The constructor takes an Int for the landscape slot. The body still calls landscape.getContext(), which then resolves to the base's landscape property rather than the parameter, and I should confirm that property has the type the kite code expects.

A few things the file leaned on are probably gone from the base. myOffset is no longer something to override, but code in this file may still read it. So I keep it as a plain val returning 0 rather than deleting it. The old playAnimation(node) call in doStart meant "put grandpa at path node 2". The winter fishing scene now routes the same idea through moveToNode, so I add a small private playAnimation that forwards to moveToNode. That keeps the call site readable. I also give the scene a private myAge read from elapsedTime, for the kite code that tracks how long it has flown. The new base also seems to want a container actor. The kite, its ropes and their colours are attached to grandpa, so container should return actor.

Edge cases to keep intact: the unroll ramp still starts at a length factor of 0 and is clamped at 1. Roll-up still mirrors it from 1 down to 0. Both actions still end through updateUntil with the done flag. The mask 1 branch must still run the node move before ShowKiteAction is queued.

A test should build the scene with mask 1 and check that grandpa lands at node 2 and the kite becomes visible. It should check that ShowKiteAction finishes at once and that unroll reaches full length without overshooting. It should check that getName() returns the three labels, and that finishing the scene empties the shape list before the actors go away. The callers that construct GrandpaKite also still need a look, since they now have to pass an Int.